The CAdES and XAdES update samples report success when they upgrade a signature to the archive level, but nothing confirms that the result really is ES-A. The sample test suite accepts any run that prints the "updated" message and writes an output file, so a signature that lacks the archive timestamp still passes. The samples should produce genuine ES-A signatures, with the archive timestamp present in the CAdES file and the XAdES verifier recognising ES-A. The tests should fail whenever that is not the case.

Today `SamplesTest` runs each sample through `ok`. That helper checks for an expected message such as UPDATED or VERIFIED and, where given, an output path. For the CAdES chain, `ActualizacionFirmaCades_ES_T_Attached_A` only has to print UPDATED and write `HelloWorld-ESA_Attached.txt.p7s`. The following `VerificacionFirmaCades_A_Attached` only has to print VERIFIED. The XAdES chain works the same way after `ActualizacionFirmaXML`. A weak ES-T result would probably still verify, so the suite cannot tell whether the upgrade to ES-A happened. The sample code behind these runs probably needs adjusting so that it adds the archive timestamp. That part still needs a look.

For CAdES I want to inspect the file itself rather than trust console text. I'll parse the output with BouncyCastle's `CMSSignedData` and take the first signer's unsigned attributes. Then I'll assert that attribute 1.2.840.113549.1.9.16.2.48, the archive-timestamp-v2 OID, is present. Only the first signer is checked, which fits this single-signer sample. If `getUnsignedAttributes()` returns null, the test fails with an exception rather than a clean assertion, which is acceptable here.

For XAdES, parsing the XML would mean matching namespaces and element names. Instead I'll check the verifier's own output for the line "Verificando firma con formato: ES-A" alongside VERIFIED. That means calling `run` directly instead of `ok`, so the whole output is available. It is also passed as the assertion message, so a failure shows what the verifier actually printed.